The coupon selection dialog's adapter keeps its list of coupons in a field and constructor parameter named refund_dialog_desc. That name reads like a list of refund description strings and seems copied from unrelated code, which misleads anyone working on the coupon dialog. The adapter should name its data after what it actually holds, without any change in behaviour.

The adapter takes a List<HomeListBean> in its constructor and stores it in a final field called refund_dialog_desc. The binding code reads couponMoney and couponExplain from each element into tvPic and tvDesc, and getItemCount returns the list's size. So the data is plainly a list of coupons, but the name suggests refund dialog descriptions. The TAG constant says "SizeDialogAdapter", which points to the same copy-from-elsewhere origin. I am only renaming the data, so I will leave TAG alone, along with map, onBind and the checked-position logic.

I am renaming the field and the constructor parameter to coupons and updating the three reads: the two setText calls and getItemCount. The field is private, so callers that pass the list in are unaffected, and no other file needs to change. Renaming the parameter to match the field keeps the this.coupons = coupons assignment unambiguous. The behaviour must stay exactly the same. A quick check of the dialog should still show each coupon's money and explanation in the right row, and the item count should still equal the list length. No new test logic is needed beyond the existing behaviour, but a simple binding test on a small list would confirm that nothing moved.